The backup broadcast receivers (permission prompt, schedule, turn off) still point at the old notification, connectivity and broadcast-async helper packages and their old calling style. They need to work with the relocated helpers so each broadcast actually runs its backup work.

Right now BackupPermissionPromptReceiver hands runAsyncInBroadcast a dispatcher and a ready-built PermissionPromptCoroutine that carries the context, intent, receiver and a null completion. It imports BackupNotificationController, ConnectivityHelper and runAsyncInBroadcast from packages that have moved. The coroutine class now exposes a suspend invoke that takes a CoroutineScope, and the relocated runAsyncInBroadcast takes the receiver first, then the dispatcher and a block. So I update the imports and wrap the work in a block that builds the coroutine and invokes it with the block's scope. Inside that block, "this" means the scope, so the receiver has to be passed as this@BackupPermissionPromptReceiver. The sibling receivers for scheduling and turning backup off get the same treatment so all three stay consistent.

A null context or missing backup settings should end the prompt quietly. Tests should send each broadcast and check three things: scheduling leaves "backup_bg_task" enqueued, the prompt posts the permission-denied notification while permissions are missing, and turning backup off cancels the work and disables backup.